On the template selection screen the grid of templates never shows anything, because its adapter draws no rows, and the 确定 button does nothing when tapped. Users need to see every template by name, tap one to mark it as chosen, and confirm it so that it becomes the site's template and is saved with the site from the editor.

Today ItemListAdapter extends BaseListAdapter, but its getView returns null, so the template grid can show no rows. I want each cell to show the template's "templateName" and a badge marking the one chosen. I inflate title_style_list_item and keep the text and image views in an ItemViewHolder so recycled cells skip the findViewById calls. The chosen template lives in the adapter as a Map, and setChosen calls notifyDataSetChanged so the badges redraw. I compare entries by reference (dataList.get(position) == chosen), because the chosen map is the adapter's own item, taken through getItem in the activity's click listener. The catch is that a reloaded list holds new map objects, so after a reload nothing shows as marked. I think that is acceptable because choosing happens after the list loads.

TemplateSelectionActivity has to create the adapter, set it on the grid, call setChosen on item click, and on 确定 put the chosen template's id and map into EditKindergartenStyleActivity.siteSetting. A test should check that only the tapped cell shows inspection_btn_press and that a recycled view shows the right name and badge.